The TextView text-watcher binding accepts before-change, on-change and after-change listeners, but never calls them. Only the inverse-binding change listener is notified. If no change listener is given, no watcher is installed at all, even when the other listeners are set. Layouts that bind these callbacks for validation, formatting or character counting silently get nothing. All supplied listeners should fire at their matching point in the text-change cycle.

Right now bindTextWatcher only builds a TextWatcher when changeListener is non-null. Inside the watcher, beforeTextChanged, onTextChanged and afterTextChanged each set their local listener variable to null, so the following null check always fails and the caller's listener is never called. The before, on and after listener parameters are already declared final and are right there to be captured, so the fix is local to this method. I'll initialise each local from its matching parameter instead of null.

The guard condition also has to widen. If I only fix the locals, a binding that supplies just an after-text listener and no change listener still gets no watcher. I'll install the watcher when any of the four listeners is non-null. The only case that skips installation is all four null, and then the old watcher is just removed. That keeps the existing rule of at most one watcher per view, with the previous watcher kept in the tag under R.id.textWatcher and removed before a new one is added. I'm leaving the attrChangedListener handling in onTextChanged as it is, and the per-callback null checks still cover any listener that is absent.

Tests should cover several cases. A view bound with only one of the before, on or after listeners should see that listener fire when the text is set, with the right arguments. A view bound with all of them plus a change listener should see every listener fire. Rebinding with all listeners null should leave no watcher attached. Rebinding with new listeners should stop the old ones from firing.